The rounding helper in NumberUtils that trims a value to a fixed number of decimal places silently returns 0 on machines whose default locale uses a comma as the decimal separator. It should give the same correct result, such as 3.33 for 10/3 at precision 2, whatever the JVM's locale is.

The method builds a plain DecimalFormat with the no-arg constructor. It sets the maximum and minimum fraction digits to precision and a grouping size of 0, and the comment says any format or parse failure yields 0. The no-arg constructor takes its symbols from the default locale. Under a locale such as German or French, the formatted text probably uses a comma as the decimal separator. If the method then hands that text to something that expects a dot, such as BigDecimal or Double parsing, the parse fails and the method falls back to 0. I still need to check how the rest of the method consumes the string.

The smallest fix is to pin the format's symbols to Locale.US through DecimalFormatSymbols right after creating it. The other settings and the rounding mode stay as they are. Switching to BigDecimal.setScale could be cleaner, but it risks changing the documented rounding behaviour. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that 10/3 at precision 2 gives 3.33 and that -10/3 gives -3.34, and restore the default locale afterwards.